The event classes' Builder.build() methods write the required-key list type as fully qualified java.util.List<KVPair> inline. That reads noisily and differs from how the other types are imported. Tidy it so each event class uses the plain List name, with no change in behaviour.

In LoginRealNamePageDisplayedEvent the Builder's build() creates requiredKvs as a fully qualified java.util.List<KVPair> holding the "ssts" and "ford" pairs, then passes it on. The class already imports EventImpl, KVPair and Utils from the internal package. java.util.List is the one type spelled out in full, and there is probably no clashing List type that forces this. The same pattern repeats across the sibling event classes: LoginPageDisplayRequestedEvent, LoginPageDisplayedEvent, GravitationCheckedEvent, GoodsDeliveredEvent, GoodsDeliverRequestedEvent, GameUnionMembershipChangedEvent and LoggedinEvent.

I'll add an import for java.util.List after the internal imports and declare the variable as List<KVPair>. I'll do the same in each sibling so they stay uniform. A wildcard java.util.* import would pull in more than is needed, so I'll import the single type. The required keys, comments and the Utils.check calls stay exactly as they are, so this is purely a readability change. The compiler guards it, and existing builder tests should pass unchanged. If any class ever declares its own List, the import would clash, so that is worth a quick check.